The shopping list fragments report their tracking page in inconsistent ways. The share intro screen gets its page from one tracking helper and the overview from another, each through a method override. I want every shopping list screen to report its page from one shared set of screen definitions, so tracking stays consistent and is easy to find.

Right now `ShoppingListShareIntroFragment` overrides `getPageView()` and returns `ShoppingListTrackingPages.sharingIntro()`. `ShoppingListOverviewFragment` does the same through `ShoppingListTracking.overview()`. So two separate tracking holders hand out pages through method calls. I'm moving both to the `trackingPage` property on the base fragment, backed by getters on a single `ShoppingListScreens` object. The share intro fragment will return `shareListScreen` and the overview will return `listScreen`. I keep a custom `get()` rather than a stored value, so the page is still resolved when it is asked for, as it was with the method.

Other parts have to move with this. `BaseViewModelFragment` probably needs to expose the overridable `trackingPage` in place of `getPageView()`. Any other shopping list fragments still using the old helpers need to be converted. The old tracking objects can then go once nothing refers to them. A test should check that each fragment's `trackingPage` equals the expected `ShoppingListScreens` entry, and that the nullable type on the overview still compiles against the base declaration.